The topic list row delegate does not build. It calls `e()` to get the holder's position when tagging a row for long-click handling, and that method is unclear and does not resolve. The read-state calls also point at `TopicReadHistory`, which the project no longer provides. The rows need to compile again, show the grey or red read dot correctly, and give long-click listeners the right row position.

Today `bind` picks the read indicator through `TopicReadHistory.isTopicRead(topic)`. The click handler starts `TopicDetailActivity`, calls `TopicReadHistory.markTopicRead(topic)`, then posts a `TopicEvent` on the shared `EventBus`. When a long-click listener exists, the holder stores `e()` under `R.id.icc_tag_position`. The odd call `e()` is unclear, and in this delegate it can only mean the holder's adapter position. So I am replacing it with `getAdapterPosition()`, the same fix I am making in `DraftItem`, `UserListItemDelegate` and the message delegates. I keep reading the position at bind time so the tag has the same meaning as before.

The read history now lives behind `TopicReadDatabase`, so I am pointing both the check and the mark at it and updating the import. I am assuming it exposes static `isTopicRead(Topic)` and `markTopicRead(Topic)` with the same meaning; I still need to confirm those signatures. I am leaving the order unchanged: mark after launch, dot updates on the next bind, event posted.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. A listener reading the tag should tolerate that. A test should check three things: a read topic binds the grey dot, an unread one binds the red dot, and clicking marks the topic read and posts the event.